On phones set to Turkish, backend task states sent in lower case, such as "in_progress" or "failed", are not recognised, so a running or failed task is misreported. States should be read the same way whatever the device's language, and a test should guard this.

The status code probably normalises the backend's state string by changing its case with the default locale before matching it against TaskStatus.State. Under tr-TR, an upper-cased "i" becomes a dotted capital İ, so "in_progress" and "failed" no longer match anything and probably end up as UNKNOWN. Only lower-case input containing an "i" goes wrong, and only on Turkish or Azeri devices, which is why it is easy to miss. The fix is to do the case conversion with a fixed locale such as Locale.ROOT wherever state strings are parsed. That is better than listing extra spellings, because it handles every state value at once. Other locale-dependent toUpperCase or toLowerCase calls in the client probably need a look too.

The test should set the default locale to Turkish, call TaskStatus.parseState with "in_progress" and "failed", and assert PROGRESS and FAILURE. "in_progress" also shows that this alias still maps to PROGRESS. The test must restore the saved default locale in a finally block, so the other tests in the same JVM are not affected.